The item details view model still depends on the old platform and store SDK classes for favorites observers, recipe filtering, coupon info and list rows. It reads response fields through short, unclear names, while the item details fragment and the cart screen now use the app's own inventory repository, inventory API and recipe repository. Bring the view model onto the same app-side types and readable response fields so it builds and wires up with the fragment again. Tapping the coupon-indication footer should open the item's coupon screen. The recipes screen's search state should be reachable from here too.

Today the view model holds a `SelectedStoreRepoHolder` named `selectedStoreRepoHolder`, an `ApiCalls` for image requests, a platform `RecipeFilter` and a `CouponsInfo`. Its related-items LiveData is typed to `InventoryItemRow`. Favorites go through `service.removeFavorite`/`addFavorite`, wrapped in `RemoveFavoriteObserver`/`AddFavoriteObserver` and attached with `request.a(observer)`. Everything it reads off `AAInventoryItemDetailsResponse` uses unclear one- or two-letter members, such as `l` for the upc, `p` for the product name, `Y` for the favorite flag, `U` and `x()` for coupons, and `j_4` for the aisle decode. The fragment that builds this object now holds an `InventoryRepository`, an `InventoryApi` and a `RecipeRepository`, so the two no longer agree on types.

The fix is to retarget the fields rather than add an adapter layer. `selectedStoreRepo` matches the fragment's own field name. `inventoryRequestBuilder` becomes an `InventoryApi`. `recipeFilter` becomes the `app.recipes2.RecipeRepository`; I fully qualify it because `app.recipes.RecipeRepository` is already imported for `recipeFetcher`. `couponsInfo` becomes `ItemCouponsStatus`, which is what `BindingUtils.INSTANCE.toItemCouponsStatus` produces in the details-loaded path. `recipeItems` becomes `MutableLiveData<List<ProductItem>>`. The response reads switch to named members: `upc`, `productName`, `isFavorite`, `coupons`, `clipped`, `department`, `productDirections`, `ingredients`, `productInfo`, `productInfoExtra`, `warnings`, and on the recipe search response, `results`.

One read is different in shape. The aisle decode now hangs off `pricing`, so I guard `pricing != null` before taking `aisleDecode`. A missing `pricing` then gives a null description, the same as a missing decode did before. On the favorites path, add and remove each use their own `BaseResponseCallback` built from their own callback, called through `requestBuilder`, and attached with `subscribe`. I keep the existing guard: when the repository has no `disposables` container, no request is made and nothing is added.

The list builders move to named `BindingUtils` calls. Recipes go through `getRecipes` with the same arguments as before. Related items go through `BindingUtils.INSTANCE.getCircularItems`, and I publish them with `postValue`, which is standard LiveData, instead of the unclear `a`. That call passes `inventoryRequestBuilder` where `imageRequests` used to go, drops the trailing 770, and flips the second and the tenth arguments from false to true. I need to confirm with whoever owns `getCircularItems` that these flags give the intended row layout, because the flags drive it. The related-items fetch becomes `getRelatedItems`, and `addFragment` loses its trailing boolean. The comment stays true: a null upc still adds the coupon route.

On new surface, the coupon-indication footer's contract now includes `onItemClick`. I implement it by delegating to `dispatchCouponState`, so footer taps and other entry points share one path. I also expose a public `recipeSearchState` so "see recipes" can put the item name into the recipes screen's query. Something else must assign it, probably the fragment, and I will check that it does. The fragment's `bindData` becoming `bind`, and its import changes, go with this work.

For tests, I would pin down that `onItemClick` adds an `ItemCouponRoute` whose upc is null when details have not loaded. I would check that a response with null `pricing` yields no aisle description and does not crash. The favorite toggle should call `removeFavorite` when the flag is true and `addFavorite` otherwise. It should make no request when `disposables` is null. An empty related-items list should leave `recipeItems` untouched.